When loading tutorials fails, the tutorial screen silently swallows the error, and the FAQ screen only hides its progress dialog. Users get no feedback, unlike elsewhere in the app. Both screens should surface load errors through the app's usual common error handling.

Right now TutorialFragment's flow has an onError branch that does nothing except carry a comment saying errors are ignored. FAQActivity's onError only calls handleProgressDialogStatus(false). In both cases a failed request leaves the user with an empty or stale screen and no explanation. The base activity already offers handleCommonError, so rather than writing a new dialog or toast in each screen, I route the error model to that shared handler to keep the behaviour consistent.

The fragment isn't an activity, so I reach it through its host with a safe cast, (activity as? BaseActivity)?.handleCommonError(it). If the fragment is detached, or hosted by something that isn't a BaseActivity, the call simply does nothing instead of crashing. In FAQActivity I keep hiding the progress dialog first and then hand the model over. A test should force an error from each flow and check that the common handler receives it.